When an error happens inside an event handler, the Swing error box opens from the event thread. The client then hangs and the OK button does nothing. An error box raised on the event thread should still show and be closable with OK, like it is from other threads.

Today SwingErrorBox.setVisible(true) shows the dialog, enables the KeyboardBuffer, and then calls wait() on the box until the user presses OK. That works for a worker thread. But when the caller is the event dispatch thread, the same thread is the one that has to deliver the OK click. So it blocks in wait() forever, the button is never handled, and the whole UI freezes. The fix is to skip the wait when SwingUtilities.isEventDispatchThread() is true. On that thread, setVisible returns and the event thread goes on to run the dialog. Other callers still block as before.

The doc comment needs to say that the event thread is the exception. One thing to check: the notify path and the printing of the trace to standard output. I need to confirm the trace still prints when we don't wait, and that a notify with no waiter does no harm.

A test should show the box through message(...) from inside invokeLater and assert that the event thread returns. Then it should find the showing SwingErrorBox, check that its default button reads "OK", click it, and assert the box is no longer displayable.